This utility that turns content uris into file paths has two nearly identical pieces of cursor code. One reads the `_data` column and the other reads the display name. Each opens a query, reads the first row, swallows errors and closes the cursor. The copy-to-cache path also has its own hand-written buffer loop, even though the project already has a shared file-copy helper. Any fix to either has to be made twice or drifts. I want one way to read a single column from a uri's first row, and the cache copy done the way the rest of the app copies files. Behaviour should stay the same.

Today `queryDataColumn` and `displayName` repeat the same logic. Each queries the content resolver for a single column and reads that column from the first row if the cursor moves there and the column index is non-negative. Any exception is ignored, the cursor is closed in a finally block, and the method returns null otherwise. They differ only in the column name (`_data` versus `OpenableColumns.DISPLAY_NAME`) and in whether a selection and its args are passed. `copyToCache` opens the input stream and a `FileOutputStream` in try-with-resources and copies them in 8192-byte chunks.

I'll pull the cursor logic into one private `queryColumn(context, uri, column, selection, args)` and turn the two existing methods into one-line delegations. `displayName` passes null for selection and args, as it does now. Each caller keeps the comment saying what happens when the answer is null: `_data` misses go to copyToCache, and display-name misses fall back to the last path segment. The shared helper keeps the same contract. It returns the first row's value or null, and any exception also gives null. A generic helper taking a list of columns would be more than either caller needs, so I'm not doing that.

For the copy I'll call the existing `app.file.FileUtil.copy(in, target)` and drop the manual loop, along with the `FileOutputStream` and `OutputStream` imports. The null check on `in` stays, so a provider that returns no stream still gives null. One thing needs a look: once the input stream is no longer opened in try-with-resources, something must still close it. I have to confirm whether `FileUtil.copy` closes its input. If it doesn't, I'll keep `in` in a try-with-resources so this doesn't start leaking streams. I also need to check how it reports failure, so the existing catch, which prints the stack trace, still applies.

Tests should pin down a few cases. A uri with a `_data` column returns that path. A provider without it returns null, and the flow then reaches the cache copy. A missing display name falls back to the path segment. A null input stream returns null. A successful copy produces a file in the cache dir with the source's bytes, and the returned absolute path points at that file.